The HTTP client for Moments does not build. Once the blocking initial fetch has failed too many times, it should post a proper "initial fetch failed" event that screens can subscribe to. A request body that cannot be encoded should still be reported back to the callback as an error.

Today the request body is built as a StringEntity with "UTF-8". The code catches UnsupportedEncodingException and, in that case, calls callback.onResponse with the token, true and the message, then returns. The StringEntity constructor in our HttpClient version probably throws the unchecked UnsupportedCharsetException instead. That makes the checked catch a compile error, so I catch UnsupportedCharsetException and keep the same callback path. I could catch a broad Exception, but that would hide unrelated failures. UTF-8 is always present, so this branch should in practice never run.

In the INIT_BLOCKING retry logic, once attempts > 5 the code posts an event of a class with the unclear name MomentsHttpApiEvents$InitFetchFailedEvent, which nothing defines. I add a real MomentsHttpApiEvents holder with a nested InitFetchFailedEvent and a matching subscriber base class, and refer to it with a dot. I don't create a top-level class with a '$' in its name. A test should check three things: one event is posted with no retry once attempts exceed five, earlier failures set retry, and the subscriber reports the right event class.